The Robolectric tests each reset the player's global state and open the listen tab in their own way, and the copies have drifted. The audio playback test nulls the player singletons, play mode, playing flag and sleep mode by hand. The jobs test only calls PlayState.reset(). Each test waits for the story list in a slightly different way. Every test should start from the same clean playback state a fresh process has, and should reach the listen tab's first list the same way. Then a fix to either one reaches every test that depends on it.

Today the audio playback test's setUp clears MainPlayController, SleepTimer and PlayModeWindow instances itself, calls PlayState.reset(), zeroes mPlayMode, clears mPlaying and sets AppConfig.SLEEP_MODE to -1. TestHost.resetStatics covers the splash flag, drawer header, quit dialog, grade popup and back stack. It also nulls MainPlayController, but it knows nothing about the sleep timer, play mode window or PlayState. So the jobs test adds a bare PlayState.reset() next to resetStatics in two places. That leaves the sleep timer and play mode from a previous test alive. The cause is plain: the idea of "play state as a new process has it" lives in one test class only.

I want that block to live in TestHost as one reset routine. resetStatics should call it, so any test that resets the app also resets playback, and the audio test can call it alone from setUp. Once resetStatics covers it, the jobs test's extra PlayState.reset() calls become redundant and can go. MainPlayController's reset moves into the new routine so it is not done twice.

Opening the listen tab has three copies. The audio test clicks the second child of main_tab_panel, finds the "宝宝听" fragment's viewPager and content_lv, and waits until the count exceeds headers plus one. ListPagesTest waits on dataRows > 0, which subtracts headers and footers. The jobs test loops until the list it finds stops changing, idling 300 ms each time. I'd keep ListPagesTest's form: click tab 1, look up the list, waitUntil 5000/50 on dataRows > 0. That puts dataRows in TestHost and returns the PullAndLoadListView. The audio test then drops its LinearLayout and manual lookup and uses the helper. It still fetches the fragment's page view as before. It also switches to TestHost's content server and main-activity start helpers rather than building them locally. Those helpers still need a look to confirm they do what the old inline code did.

The edge case I'm weighing is the jobs test's loop. Its comment says the nav answer may rebuild the sub-tab pages. A single lookup could grab a list that is later replaced. I'm choosing the simpler wait because it is already what ListPagesTest trusts. If flakiness shows up, the fix belongs in the shared helper, not back in one test. playFirstStory can also drop its own startMain guard, because openAudioTab already starts main when it is null.

The tests should still show the same behaviour: tapping the first data row after the headers reaches binder.isPlaying(). Play mode and sleep state should not leak between tests, whichever order they run in.